The packed-actions order card still carries its first and second action buttons as the older order-summary button model. The rest of the order UI (the SKU info card, the order-detail bottom actions, and the shared helper that styles and wires up an action button) is moving to the common trade button model. As long as this card keeps the old type, the two models have to be converted back and forth, and the card can't share the same binding and click handling. The card should carry, expose and pass along the common button type, and behave exactly as it does now.

Right now `PackedActionsCardModel` stores two nullable `Button2` fields, `firstActionButton` and `secondActionButton`. It exposes them through `getFirstActionButton` and `getSecondActionButton` and takes them in its constructor, in `copy` and in the static `copy$default`. `hashCode` also folds both buttons in, through local variables typed as `Button2`. Nothing in the class looks inside a button. It only holds, returns, copies and hashes them, so the type is a pure pass-through here.

This becomes a problem because of the code around the card. `OrderPackedActionsHolder` hands the second button to `OrderCardUtils.bindActionButton`, and that helper is switching its `buttonData` parameter and click callback to `app.reverse.trade.model.Button`. `OrderSkuInfoCardModel` and `OrderDetailBottomActionsModel` are making the same move for their button lists. If this model kept `Button2`, the holder would no longer compile against the helper, or it would need an adapter between two button shapes. I'd rather have one button type flow from the card data through to the click callback than keep a conversion layer.

So I'm replacing the import and every `Button2` reference in the model with `Button`: the fields, both getters, the constructor, `copy`, `copy$default` and the locals in `hashCode`. The other option the code suggests is keeping `Button2` and mapping at the holder boundary. That would leave this card as the only one on the old type, and it would put the mapping into the click path where the callback receives the button. The mask logic in `copy$default` keeps its bit order and fallbacks untouched. The `hashCode` local names `button2` and `button22` stay as they are. They're a little odd, but harmless, and renaming them isn't the point of this work.

There are a few edge cases. Both buttons stay nullable, and `hashCode` keeps treating a null button as 0, so cards without buttons behave as before. Equality and hashing of the card now depend on how `Button` implements `equals` and `hashCode`. I still need to check that it is value-based the way the old type presumably was, or diff-based updates via `ChangedFields` could start seeing spurious changes. Serialization or parcel handling, if the card goes through any, also needs a look.

The other changes come with it. `OrderPackedActionsHolder` changes its `onButtonShow` and `onButtonClick` function types, its constructor and the anonymous click callback in `bindSecondButton`. `OrderCardUtils.bindActionButton` changes its signature. The SKU card and bottom-actions model change their lists. Whatever builds a `PackedActionsCardModel` from network or feed data still needs a look: those mappers must now produce `Button` values, and any code that registers the holder's callbacks has to accept the new type. I'll search for remaining `Button2` uses in this flow to be sure nothing half-migrated is left.

A test should build a card with two `Button` instances and check the following:
- Both getters return those same instances.
- `copy` with no overrides yields an equal card with the same `hashCode`.
- `copy$default` with every mask bit set except the second-button bit replaces that button and keeps the first.
- Two cards with equal buttons hash equally, and a card with null buttons still works.

On the holder side, a test should check that tapping the second button invokes `onButtonClick` with exactly the model's `Button`.